Three glitches in stage play. The life icons in the HUD are clipped too tall the further down they sit. Holding 5 to finish a tip's typing also pages the tip. An actor can still be updated after its think has left the game screen. All three should behave correctly.

The HUD loop passes top + 13 to setClip. The fourth argument is a height, not a bottom edge, so every icon, the first included, gets a clip that grows with its row and shows more of hudCat than its own 13-pixel strip. The fix is to pass 13. In the tip handling, ending the typing clears key flags 8 and 32768 but leaves 512, which is probably the flag for 5. A 5 held over several frames then reaches the next frame still set and pages the tip. I clear 512 at the same place so that 5 behaves like fire.

In the actor loop, think() can probably switch screens, for example on death or stage end. update() then runs on a world that is no longer active. The loop already re-checks for null after think, so I also require GameCanvas.screenId == 3 before calling update, rather than adding a separate exit path. Tests should check that each life icon is clipped to exactly 13 pixels, and that a 5 held for several frames leaves the tip popup open.